Main2Activity carries small bits of clutter that lint flags. The GoogleApiClient builder expression is wrapped in needless parentheses, and onMenuButtonClicked copies the view id into a local used only once. Tidy these up, with no change in behaviour, to match the cleanup across the other activities.

In googleSingIn the builder is written as (new GoogleApiClient.Builder(this)).addApi(...). The parentheses around the constructor call add nothing, because member access already binds to the result of new. In onMenuButtonClicked, the final int id is taken from view.getId() and used only as the switch subject. Both are readability noise of the same kind I'm clearing elsewhere: redundant findViewById casts in SceneView, TrainingActivity and MainActivity, a one-use local in a random helper, and a redundant null assignment before MediaPlayer.create.

So I drop the parentheses and switch directly on view.getId(). The case labels, the Intent to MainActivity, and the enableAutoManage listener chain stay exactly as they are. view.getId() is called once either way, so nothing is evaluated differently. No test should need to change. A quick compile and tapping the menu buttons should confirm the behaviour is identical.